The suggest pipeline passes the user's current suggest input around as a "cache" type, and that type is imported from different packages in different places (input, request and cache). The name does not say what the object is, and the scattered locations mean the manager, the request classes and the session stats may not agree on one type. I want a single, clearly named query type that everything in the suggest request path and the session statistics uses. Suggestion behaviour must not change. This matters because it lets anyone reading or extending the suggest code follow what is passed around.

Today `SuggestManager` imports `SuggestCache` from `suggest.input`. It threads that object through `requestSuggestions`, `createRequest`, `createRequestWithParams` and `createNetworkRequest`. `SuggestRequest2` imports a `SuggestCache` from `suggest.request` and stores it in its public `suggestionCache` field. `SuggestStats` imports one from `suggest.cache` and reads it through `SuggestContext2.getSuggestCache()`. So the same concept is referenced under one class name from three packages. The name "cache" is also misleading: the object is the query state that gets sent with a suggest request.

I am moving all of these references to one type, `SuggestQuery` in a dedicated `suggest.query` package. This is a type-level change only. I keep the parameter and field names (`suggestionCache`, `suggestCache`) and the `getSuggestCache` accessor as they are. Renaming those too would spread the change across every caller for no behavioural gain, and it can follow separately once the type is settled.

Because `requestSuggestions` carries `@Override`, the `Suggester` interface must change in step, or the manager stops compiling. `SuggestContext2.getSuggestCache()` has to return the new type so that `SuggestStats` still type-checks. The `SuggestRequest` constructor and the `SuggestRequest2` constructor and field need the new type, and so does every caller that builds one of these objects. The old `SuggestCache` classes probably go away once nothing refers to them. That still needs a look across the project, including tests and any other request subclasses.

Behaviour should not change. `SuggestStats` must still skip events whose query is null, and those events must still count toward nothing. The `SuggestRequest2` constructor should still throw `NullPointerException` for a null query, since its contract says every argument except the listener must be non-null. A test should pin down three things. First, the query passed to `requestSuggestions` reaches `SuggestRequest2.suggestionCache` unchanged through both the params-based and the network-based creation paths. Second, the null-argument checks on the request constructors still fire. Third, the stats loop still ignores events with no query.